The Ximalaya search result list fragment has accumulated small readability problems. Boolean expressions are wrapped in redundant `? true : false` ternaries. The scroll listener field is called `monScrollListener`, a misspelling of the usual `m` prefix convention. Locals have throwaway names such as `holder1` and `beans2`. These make the paging and adapter code harder to read than it should be. Please tidy the names and expressions so the intent reads plainly. Behaviour must not change: search vs. album selection, first-page sizing, the scroll-triggered paging and row binding should all work exactly as before.

The fragment decides between the keyword and album-id query paths with `isFromSearch = !TextUtils.isEmpty(keyword) ? true : false`. The adapter's load-more flag is passed as `getDatas(0, PAGE_COUNT).size() >= PAGE_COUNT ? true : false`. Both ternaries just return the condition they test, so the condition can stand on its own with identical results. Neither expression has side effects beyond evaluating the same calls, so `getDatas` is still called the same number of times.

The scroll listener field `monScrollListener` reads like "mon" rather than member-prefixed "on". I'm renaming it to `mOnScrollListener`. It is private, and its only uses here are the declaration and the `addOnScrollListener` call guarded by the first-page size check, so the rename stays within this class. The guard itself, which adds no listener when the first page is short, stays as it is.

Inside `convert`, the cast holder is named `holder1`, which says nothing about its role. I'm calling it `rowHolder` and dropping the extra parentheses around the cast. The `setText` and `setImageBitmapUri` calls keep their view ids and bean accessors. In the paging callback, `beans2` becomes `nextBeans`, since it is the freshly fetched page that gets appended to `mDatas` before `setAudioDataByBean(mDatas)` rebuilds the audio list. The order of add-then-rebuild matters for click positions, so I keep it exactly.

I considered going further: collapsing the repeated `getDatas(0, PAGE_COUNT)` calls into one local, or restructuring the listener. But that would alter call counts and possibly behaviour, and this task is purely cosmetic. So I limit it to renames and removing the ternaries. The same kind of cleanup is happening alongside elsewhere: renamed fields and locals in the category and audio manager code, a misspelled setter on the album detail adapter, and a singleton accessor on `DesUtils` whose one call discarded its result. None of those touch this file's API.

Since nothing observable should change, a test would pin behaviour rather than names. A non-empty keyword should still select the search path and an empty one the album path. A first page of at least `PAGE_COUNT` items should enable load-more and attach the scroll listener, while a shorter one should not. After a page load, `mDatas` should contain the old items followed by the new ones, so clicked positions still match the audio list. Compilation also confirms no stray reference to the old field name remains.